In the reward-verify callback of PhotoGeneratingActivity, `rewardType` and `extraInfo` are pulled out of the reward map and cast, but never used. This is dead code and it trips unused-variable warnings. The callback should keep its current behaviour with the clutter gone. The reward listener in the home module has the same leftover and should be cleaned up the same way.

In the `onRewardVerify` path, the activity reads the reward info map, logs `transId` when `adnName` is "gdt", and then assigns `json["rewardType"]` to a String? and `json["extraInfo"]` to a Bundle?. Neither local is read afterwards. That `Bundle` cast is also probably the only reason `android.os.Bundle` is imported here, though I should confirm nothing else in the file uses it before I drop the import. I'm deleting the two locals rather than wiring them into logging, because nothing downstream needs them.

`RewardAdListener` has the same pair of unused locals and its own `Bundle` import, so I'll clean it up in the same pass. Because `as String?` and `as Bundle?` are unsafe casts, a map value of an unexpected type would throw a ClassCastException today. Removing them takes that path away, so behaviour stays the same or becomes more tolerant. A test should check that reward verification still logs "play again" and the gdt `transId` line.